ReportDialog does not compile. It refers to the listener type as BottomDialog$OnDialogChooseListener, which Java source cannot resolve as a nested interface. The field and setOnDialogChooseListener need to name the listener type in a form that compiles, so the dialog can accept and store a choose listener.

ReportDialog keeps a dialogChooseListener field and exposes setOnDialogChooseListener so callers can learn which button was chosen. Both places spell the type as BottomDialog$OnDialogChooseListener. In source, a nested type is written as Outer.Inner, or as Inner once it is imported. The dollar form is unclear here, and it probably fails to resolve, which would block the build. The fix is to write BottomDialog.OnDialogChooseListener in both places. Importing the nested interface directly would also work, but the dotted form matches how the listener is already described, as "the BottomDialog listener type", and it keeps the owning class visible.

The same pattern appears in another ReportDialog, so it gets the same correction. I still need to look for other $-style nested references in the project. Behavior does not change: the setter still just assigns the field. A test should confirm the class compiles, and that a listener passed to setOnDialogChooseListener is stored and available to the click handler.